Some server endpoints now only accept signed requests: for each call the app must first fetch a one-time token, then send the per-request signing parameters, a nonce and that token as headers alongside the usual form body. Today the HTTP client can only post plain form data with headers that callers assemble by hand. We want a simple, shared way to make these signed calls.

Right now the client's post takes a URL, form params, an optional header map and a callback, then hands the encoded body and headers to request. Nothing fetches a token, and every caller that wanted a signed call would have to copy the sign params, add the nonce and token, and get the header names exactly right. I'd rather keep that in one place. So I'm adding one call that asks the server for a token at the base URL from ServerConfig plus "getToken", reusing asyncGet, and a second that builds the header map from the sign params plus "nonce" and "token" and then delegates to the existing post. That way the form encoding and threading stay the same as for plain posts.

The header map is a new HashMap copied from signParams, so the caller's map is left unchanged. A null signParams would throw, though. AppUtils.getSignParams already puts a "nonce" in, and my explicit put replaces it with the nonce the caller passes. The caller must pass the same nonce it later uses to decrypt the reply. A test should check that the outgoing headers hold every sign param plus the given nonce and token, that the body is still the form-encoded params, and that the token request goes to the base URL plus "getToken".